The key config parser casts `keyInfo2` to `KeyInfo2` before setting text alignment and image position. The variable already has that type, so the casts add noise and hint at a type mismatch that isn't there. They should go, with parsing behaviour unchanged.

In the text-key branch, when `textAlign` or `imgPosition` comes back with status 501, the parser calls `setTextAlign` or `setImgPosition` through an explicit `(KeyInfo2)` cast. Those setters are being called on `KeyInfo2`, and `keyInfo2` is probably already declared as that type. If so, the cast does nothing at runtime. It only suggests the variable might be something broader. The same branch already calls `keyInfo2.getType()` with no cast.

The fix is to drop both casts and call the setters directly. I'll check the declaration first. If it is really a supertype, removing the cast would not compile, and the compiler will say so. The 501 checks and the values passed on stay exactly as they are.

There is no new behaviour to test. The existing parsing tests for text alignment and image position should still pass. I'm applying the same cleanup to the redundant casts in the keyboard config parser, `MaskedTextBuffer` and `ScaleHelper`.